Putting a MySpannableString where a Serializable is required does not bring its text back intact. It should be possible to serialize one and read it back as a MySpannableString with the same text. Spans may be dropped, but this has to be documented.

MySpannableString only adds "implements Serializable" to SpannableString. The parent is not serializable, so none of its state is written. The text lives in the parent, and serialization never reaches it. Reading the object back probably also depends on SpannableString having a no-arg constructor the stream can call, which I doubt it has. A custom writeObject/readObject on this class cannot help either, because it has no way to put text into the parent's state after construction.

So I use the serialization-proxy route instead. writeReplace swaps in a small private static SerializedForm that holds only toString(). Its readResolve builds a new MySpannableString(text). Spans are lost, and I say so in the class comment. Callers that store or pass these objects still need a look, to confirm none of them depend on spans surviving. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should check that the result is a MySpannableString and that its text matches, including empty text.